The shared callback class, and the screens that hand it their adapters, reach into the list adapter's internals and call helpers whose names (`d_3`, `MapUtil.b`, `JavaAdapter.a`, `DownloadRequest.f`, `HttpRequest.c`) say nothing about what they do. A reader cannot tell what a click handler, the entry filter, the script runner or the request builder actually does. The code is also tied to members that the public versions of these libraries probably do not expose. I want every one of these call sites expressed through the libraries' documented public API, with behaviour left as it is today.

This class is one callback object that serves many listener interfaces, selected by the integer `a`, with `b` cast to whatever the current case expects. Almost every item-click case reads the tapped row as `adapter.d_3.get(position)`. That covers the wallpaper list, the widget list fragment, the nine SelectWidget activities, the color list and the font list. The same field is read directly on several other screens, and lists are loaded through a method called `m`. None of that is readable, and none of it is the BaseQuickAdapter surface that callers are meant to use. The intended accessors are `getData()` for reading and `setList(...)` for replacing the contents, so I'll switch to those everywhere, including the other screens that share the pattern.

Three other bodies call static helpers with unclear names. The `accept(Object)` filter calls `MapUtil.b(array, entry)`. Judging from its use as an entry filter, it probably keeps an entry when the entry's key is in the array. I'll write that out with hutool's public `ArrayUtil.contains(array, entry.getKey())` and drop the `MapUtil` import. Before committing, I still need to confirm that the old helper compared keys and not values or whole entries, because a wrong guess would silently change what gets filtered.

The Rhino `run(Context)` calls `JavaAdapter.a(script, context)`. The natural public form is `script.exec(context, ScriptRuntime.getGlobal(context))`, which runs the script against the context's global scope. Swapping the `JavaAdapter` import for `ScriptRuntime` follows from that. If the old helper set up its own scope rather than using the global one, results could differ. I want to check that, but the global scope is the most likely intent for a plain script run. The request builder at the bottom does the same thing for downloads and HTTP requests. Kind 8 goes to `DownloadRequest.f`, and every other kind goes to `HttpRequest.c`. Both become the instance method `createCall()`, with `HttpRequest` cast as a wildcard generic to avoid a raw-type warning.

I prefer this mechanical replacement over restructuring the dispatcher, for example by splitting `a_2` into separate listener classes. Restructuring would touch every screen that constructs `new a_2(this, n)`, and that goes beyond what is being asked. The switch and the case numbers stay as they are, and only the inner expressions change. The same applies to the screens using the immersion-bar wrapper with single-letter methods. `with`, `statusBarDarkFont`, `fitsSystemWindows`, `transparentStatusBar`, `titleBar` and `init` are the same calls spelled the way the library documents them, so those screens get that rename alongside the adapter one.

On edge cases, `position` must still index within `getData()`, exactly as it had to for the field. The comments about bounds stay true. The font and color cases keep their special handling of positions 0 and 1 unchanged. In the pay screen, the selected-item lookup still reads `adapter.selectedPosition` after a bounds check on `position`. I am not altering that logic, only the accessor. Callers of `getWidgetIds` and `getAllIds` keep iterating the same list, and those sets are only as fresh as the adapter's current data.

For tests, I'd pin down the filter with entries whose key is in the array and entries whose key is not. I'd run a trivial script through the `run` path and check the value it returns. I'd confirm that kinds 8 and non-8 each build a call from the right request type. A click test on one of the SelectWidget activities should show that `onWidgetSelected` receives the item at the tapped position. After a `setList` on the wallpaper screen, `getAllIds` should return exactly the loaded ids.